The library activity and several adapters carry redundant code that static analysis flags. There are explicit casts on view lookups that no longer need them, a needless boxing of the current time, and, in adapters, an unused field and vague lambda parameter names. We want these warnings cleared so real issues stand out, with no change to what users see or how login expiry behaves.

In MyLibrary, toolbar, bookSpinner and bottomMenu are assigned from findViewById with explicit casts to Toolbar, Spinner and BottomNavigationView. The neighbouring fields such as viewModeLayout and redeemText are already assigned without a cast. findViewById is generic in the SDK this code targets, so the casts only add noise. I drop them so all the assignments read the same way. In checkLoginStatus, timeCurrent wraps System.currentTimeMillis() in Long.valueOf and then unboxes it back into a long. Assigning the primitive directly gives the same value without the boxing. The elapsed-time arithmetic and the comment saying a stored loginTime of 0 is excluded from the expiry check stay as they are.

The same cleanup goes through the adapters. CacheAdapter drops its casts, and its dialog lambda and clearCache use the conventional dialog and which names. LanguageAdapter drops its casts, uses the imported Context, and drops the language field, which was only written before being passed to the listener. These edits are purely syntactic, so I need no new tests. It is enough to check that the code compiles and that login expiry and the language callbacks behave as before.